The countdown timers on the login, register, change-password, forget-password, bind-phone and ad pages keep a field named `countdownObservable`, but the field holds a `Subscription`, not an Observable. In the login page, the verification-code callback also uses `tokenJson` for a plain `BaseJson` response that has nothing to do with a token. These names mislead anyone reading or maintaining the teardown logic. The code should say what it holds, and behaviour should stay exactly as it is: same timing, same filtering, same unsubscribe in onDestroy.

In the login page, the code-request callback receives an `RxCacheResult<BaseJson>` and names it `tokenJsonRxCacheResult`, then pulls out `tokenJson`. It checks `code` against "000000" and, on success, cancels any running countdown and starts an `Observable.interval` on the computation scheduler, filtered to ticks below `COUNTDOWN`. The message is toasted in both cases. The result of `subscribe` goes into `countdownObservable`, which is declared as `Subscription`. `onDestroy` unsubscribes it if it is non-null and not already unsubscribed.

The only problem is naming. Calling a Subscription "Observable" invites someone to try chaining operators on it, or to think it can be re-subscribed. `tokenJson` suggests a token model that isn't there. I'll rename the field to `countdownSubscription` and the callback locals to `baseJsonRxCacheResult` and `baseJson`; the first matches the naming already used in ForgetPasswordPage's callback. I'm deliberately not touching the behaviour the comments describe. That includes the filter that drops ticks from `COUNTDOWN` on without ending the interval, and the login success path's unsubscribe without an `isUnsubscribed` check. Changing either would no longer be a rename.

The same field name is copied into RegisterPage, ChangePasswordPage, ForgetPasswordPage, BandPhonePage and AdPage, so I'll rename it in each for consistency. Every reference has to change: the declaration, the cancel-before-restart check, the assignment from `subscribe`, and `onDestroy`. In BandPhonePage, `phone1` also becomes `mobileNo` to match the parameter key it's put under. Since the field is private in each page, the compiler will catch any reference I miss. No behavioural test is needed beyond confirming the build compiles. A quick manual check that the countdown still starts and stops on each page would confirm nothing drifted.